The saved coin total comes out wrong after adding an amount. When the fractional parts don't add up to a whole coin, the whole-number part of the new amount is dropped. The stored decimal digits are also garbled. The saved total should be the correct sum, shown with two decimal places and capped at 99.

The update splits amounts into a whole part (numTotal, redNumFront) and what looks like a hundredths part, coinsTotalRear. When coinsTotalRear reaches 100, numParent becomes redNumFront + 1 and 100 is subtracted. Then a while loop keeps dividing coinsTotalRear by 10, and redNumEnd is computed with a bitwise `& 10` rather than a modulo, so the digits saved after the point are nonsense. In the else branch numParent is set to 0, which throws away redNumFront completely. That is why totals stop growing when there is no carry.

My fix drops the digit-mangling loop and sets numParent to redNumFront when there is no carry. The saved string is built straight from coinsTotalRear as tens digit then units digit, which keeps a leading zero (5 gives ".05"). When the total is clamped to 99, I also zero coinsTotalRear so the result is exactly "99.00". The returned string still uses numLast and redNumEnd, so that value probably needs its own look. Tests should cover one case with a carry, one without, a sub-10 remainder, and the clamp at 99.